The About-us screen should show and dial a contact number, but the number it gets today comes from a mine-info field that is probably left empty. It should use the phone value the mine page already keeps, so users can reach the platform again.

Right now MineViewModel keeps a separate service_phone ObservableField. The mine-info callback fills it from MineBean.service_phone, which is documented as the platform's contact number for the About-us screen. MineFragment.aboutUs then passes that value to AboutUsActivity as the "phone" extra. If the response never fills that field, the extra is null and About-us has nothing to show or dial. The view model already has a phone field, so I plan to pass viewModel.phone from aboutUs instead. I will then delete service_phone from both the view model and MineBean, because nothing would read it any more.

I could keep service_phone and fall back to phone when it is empty. That would keep two sources for the same number, so I am not doing it. One edge case is that phone may still be empty if the user opens About-us before the mine info loads. I still need to check how AboutUsActivity handles a null or empty extra. With data binding, any layout that refers to service_phone would stop compiling, so I need to search the layouts too. A test should confirm that after the mine info loads, the intent sent by aboutUs carries the current value of viewModel.phone under "phone".